About sections that use the collapsing-toolbar layout show their title in the collapsing toolbar, but the section's configured image never appears, even when the config provides one. The header looks bare, and it is inconsistent with what the organiser set up. When an about section has an image with a URL, that image should fill the collapsing header behind the title. Sections without an image should keep working as they do now.

Today AboutSectionCollapsingToolbarFragment hides the system toolbar, binds the CollapsingToolbarLayout and Toolbar, colours the title from AppearanceSettings, and sets a tinted back arrow that closes the fragment. Nothing reads the section's image, so the collapsing area only ever holds the title. The about section data reached through getContentParams(this).aboutSection() already carries an Image, so the fragment just has to display it. The layout probably needs an ImageView with the id header_image inside the collapsing toolbar, and that still needs a look.

I bind that view next to the toolbar views. In the same setup method that colours the toolbar, I load the image URL into it with Picasso, which the project already uses for remote images. This is simpler than adding a separate header component. The image field can be null, and getURL() can be empty, so I guard with TextUtils.isEmpty and skip loading when either is true. Without an image the header stays as it is today. The class doc should say that the title sits over the section's image. A test should check that a section with an image URL triggers a load into the header view, and that a null image or an empty URL loads nothing and does not crash.